The recycler view's onMeasure and its deferred scroll call layout-manager methods with unclear single-letter names (q(), J(), e()). These don't read as the standard LinearLayoutManager API. The code should use the standard methods so it builds against the support library and is clear to maintain. The behaviour must stay the same: track whether the last item is visible, and jump to the end.

Today onMeasure calls super, then sets lastItemVisible by comparing layoutManager.q() with layoutManager.J() - 1. Later, a Runnable posted to the handler calls layoutManager.e(J() - 1). From how they are used, q() is probably the last visible position, J() the item count, and e(int) a scroll to a position. So I map them to findLastVisibleItemPosition, getItemCount and scrollToPosition. I pick plain scrollToPosition over smoothScrollToPosition because the current call looks like an immediate jump to the end, not an animated one. The same renaming is happening in the refresh layouts and the swipe-card layout manager, so the names need to agree across those files.

The existing comment still applies: a LinearLayoutManager has to be set before the first measure, or layoutManager is null. I don't add a guard here. With an empty adapter, getItemCount() - 1 is -1, so it is worth checking what lastItemVisible means in that case. A test should check two things. First, lastItemVisible is true exactly when the last adapter item is laid out and visible. Second, once the posted scroll runs, the list rests on the final item.